Viewing a card's full details from a deposit account's transaction history does not work end to end. After the OTP is verified, the card number, expiry and CVV should appear once in the history screen's details sheet, and the OTP screen should close. Also, returning to the history must not reopen the OTP screen or the sheet.

Today, on success, CardDetailsResultLauncher puts the result data straight into viewModel.cardDetailsState and navigates up. The history screen is shown again after the OTP screen pops, and a plain state value would be delivered again each time it is observed. That risks reopening the sheet, and the OTP trigger in cardDetails had the same problem. Elsewhere in the flow, the card-details request is now sent from FetchTransactionHistoryCoroutine once the OTP is verified. cardDetails is now published as a one-shot events.Event. So I want the details to go to filterState wrapped in events.Event. Probably the history fragment's observer of filterState opens the details sheet, and consuming the event once keeps it from reopening.

The error branch stays as it is and shows its dialog on the OTP screen, and navigateUp still runs only on Success. I still need to check that filterState's observer unwraps the event and opens the sheet tagged tagCardDetailsModal. A test should click the account's details-row menu, enter the OTP and proceed. It should then assert that the sheet shows the mock's number, expiry and CVV, and that the OTP screen is gone.